The new-discussion detail screen still points at the old location of MicroEyeshotDataManager and at the old analytics helper. Both have been moved or replaced elsewhere in the project, so this screen no longer lines up with the rest of the code. It should use the current data manager and analytics entry points so it builds cleanly and keeps reporting reply-comment events.

Today NewDiscusssDetail imports MicroEyeshotDataManager from the data.entity.video package and calls Analytics.onEvent when a level-B reply is added. That call happens inside the guard where discussCallback is non-null and its video ID is not "-1". The sibling screens are being pointed at onlineVideo.data for the data manager and at Analytics2 for event reporting. This class needs the same treatment or it will drift from them and probably stop compiling once the old references go away.

I only retarget the import and swap the analytics class name. The call keeps the same arguments: the event name "Video_Detail_Comment", the "Comment_Type" key and the umeng_video_comment_reply string. DiscussCallback stays in data.entity.video. I'm not touching the guard or addLevelBDiscuss. I still need to check that Analytics2.onEvent accepts the same four-argument signature. I also need to check whether other files using the old names still need updating. A test should confirm that replying to a comment on a valid video still fires that event with the reply comment type, and that no event fires when the video ID is "-1".